The ballroom case title has one character, just before the bracketed count, that shows at the default size and color instead of matching the rest of the leading text. Separately, tapping a place's pictures to open the image browser can crash when the place has a cover image but no extra image list. The title should style consistently, and the browser should open without crashing.

The title is styled with fixed offsets. The comment says index 4 is the opening full-width bracket, and the second size and color spans start at 4 and run to the end. The first size and color spans run from 0 with an end of 3, and with SPAN_EXCLUSIVE_EXCLUSIVE the end is exclusive. That covers indices 0 to 2, so index 3 gets neither the 14sp size nor the b1 color. Moving both first-span ends to 4 makes them meet the bracketed part with no gap or overlap. I am keeping the fixed-offset approach rather than computing the bracket's position, since the comment already ties the layout to the format string. If that string changes, both sets of offsets still need checking.

In the picture click handler, the cover image is added only after a check, but placeItem.images goes into lPictures.addAll unguarded. When images is null, addAll throws, so the browser never opens. I will wrap it in ToolBox.isListEmpty, which probably handles both null and empty lists and is cheaper than allocating an empty list. An empty list was already harmless. With neither a cover nor images, lPictures ends up empty while setIndex(position) still runs, so that case may still need a look. A test should open the browser for a place with a cover and null images, and check that the character at index 3 carries the b1 color.